The share list controller and its neighbours talk to the main activity's handler with bare integers: 1 for "media not supported", 3 for "connect a renderer", plus 2 and 4 elsewhere. The receiving switch in the main activity is keyed on the same literals, so nothing but memory ties sender to receiver. One wrong digit would silently show the wrong prompt. The controller also uses raw iterators, casts and boxed constructors that produce compiler warnings. I want these prompt codes referred to by meaningful shared names across all senders and the receiver, with no change to behaviour, and the warnings in this controller cleaned up.

Today ShareListController posts prompts to the handler installed through setHandler using literal codes. isConnectStatusPass sends 3 after 200 ms when the item's parent server has no renderers. excuteAsynTaskPlay sends 1 and calls stopLogoAnim when isPlaybackSupported returns false, in both the add-and-play and the play branches. MainActivity's handler maps 1 to the warning dialog, 2 to the no-connection toast, 3 to the renderer-connect toast and 4 to the local-server-loading toast. Each branch first calls removeMessages with its own code. SimplyshareApplication and BrowseView post 2 and 3 to that handler in the same way. Because the senders sit in several classes, the meaning of each number lives only in comments.

The fix is to give each code a named constant on the shared Constant class and use those names in every sender and in the receiver. An enum or a per-class set of constants is the other option the code invites. An enum does not fit, because Message.what is an int and the handler switches on it. Per-class constants would just move the duplication. One shared holder, which the main activity will also use for its Wi-Fi polling code, keeps sender and receiver on the same symbol. The constants must keep the existing values: 1 for not supported, 2 for no connection, 3 for connect renderer, 4 for local server loading. Otherwise any sender I miss would go out of step with the handler. The Javadoc on isConnectStatusPass and the comment in the add-and-play branch should name the constants instead of the digits, so the documentation does not go stale.

The generics cleanup in the same class is mechanical. isItemExistByData can iterate with Iterator<DataListItem> and drop the cast, probably because dataList is already typed. The onCanceled path reads the last element of getQueueArray twice with a ListItem cast. Dropping that cast only compiles if getQueueArray already returns a typed list of ListItem, and I still need to check that. The async task's `new Boolean(false)` becomes a plain boolean, and `new Integer(control)` in the execute call becomes autoboxing. Neither changes the values involved. isInList is still false for play and stop, and only add-and-play polls the queue.

There are edge cases. isConnectStatusPass still depends on the handler being set before it runs, and the rename does not change that. The code for missing renderers is 3 here and in BrowseView and SimplyshareApplication, so all three must switch to the same constant. Otherwise the receiver's removeMessages de-duplication for that code would miss some posts. The two places that send the not-supported prompt need the same care.

Beyond this controller, MainActivity's handler and its Wi-Fi poll (16), BrowseView's renderer check and highlight colour, and SimplyshareApplication's addAndPlayAll paths all move to the constants. I should search the project for any other sendEmptyMessage or removeMessages calls with literal codes aimed at MainActivity's handler.

A test should check that the constants keep their numeric values. It should also check that an unsupported item in add-and-play and in play posts the not-supported code to the handler without calling playBlocking, and that an item whose server has no renderers makes isConnectStatusPass return false and post the connect-renderer code with a 200 ms delay. isItemExistByData should still find an equal item and return false for an absent one.